The shared card click listener does not build. It imports the episode adapter, the runtime null-check helper and a grid adapter from packages that do not match where these types now live. It also reads each holder's position through an unclear method `f()` rather than a RecyclerView call. Separately, the main screen's left navigation rail needs its item clicks to go through this same listener, reporting the clicked position rather than the item. I want the listener to compile against the real Kotlin and RecyclerView types, and rail clicks to reach the rail's handler.

The listener is one `View.OnClickListener` shared by several row adapters. A type number selects which holder and adapter to cast to. In each branch it null-checks both with `Intrinsics.checkNotNullParameter` and reads the position at click time, so a recycled holder reports the item it shows now. It dispatches nothing when that position is -1. The branches differ only in what they hand on. Most pass `items.get(position)` to `onClick`. The search keys go through `onKeyClick`. Type 2 passes the bare position. The imports point at `runtime.Intrinsics`, `episodes.EpisodeAdapter` and `grid.GridAdapter`, which do not match the real types. Every branch also calls `holder.f()`, whose meaning is unclear from its name.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `app.player.adapter.EpisodeAdapter`, and to replace each `f()` with `getBindingAdapterPosition()`. That method returns -1 (`NO_POSITION`) when the holder has no current binding, so the existing `!= -1` guards keep their meaning unchanged. I prefer it to `getAbsoluteAdapterPosition` because each adapter indexes its own `items`. Binding position is the right index even if an adapter ends up nested in a concat adapter. Other files in the same pass move to the Kotlin `Function0`, `Function1`, `Lambda` and `Intrinsics` types, so this file follows the same direction.

Type 2 was cast to the grid adapter's holder. I'm repointing it at a new Kotlin `nav.RailAdapter` for the left rail. Its `RailViewHolder` registers `CardClickListener(this, this@RailAdapter, 2)`, and its `onClick` is a `(Int) -> Unit` exposed with `@JvmField`. From Java, `adapter2.onClick.invoke(position2)` therefore resolves straight to the field. This matches the existing "pass the position, not the item" shape of that branch. The rail needs the position because it tracks `selected` by index. I still need to check whether the grid adapter constructs this listener with type 2 anywhere. If it does, that call would now fail the cast at click time, so it needs moving or removing.

A test should click a bound holder in each branch and check that the right callback gets the right argument. That means the item for types 0, 1 and 4, the key via `onKeyClick` for type 3, and the integer position for the rail. It should also click a holder whose binding position is -1 and check that no callback fires. Finally, it should rebind a holder to another position before clicking and check that the reported item follows the current binding.